In the class that queries persona data from Reniec, the calls to the web service port carry casts that add nothing: one to String on the session result and one to List<String> on the consolidated record result. These redundant casts should go, without changing behavior, so the class is cleaner and easier to maintain.

Right now the code stores the result of port.getSession(usuario, codigo) in session through a cast to String. It also stores the result of port.getRegIdentConsolidada2(sesion, usuario, codTxEmp, dniUserEmp, dni) in beanreniec through a cast to List<String>. Since I am removing the casts, the port methods probably already declare those return types, so the casts do nothing. The List<String> cast is also an unchecked-style cast, and the compiler or IDE probably flags it.

I drop both casts and leave the calls, arguments and surrounding try/catch as they are. The same values reach the same variables, and the later check on the list size still reads beanreniec as before. If a port method returned a wider type, removing its cast would fail to compile, so a clean build is my real check that the signatures match. Runtime behavior stays the same, so no new test is needed beyond the existing build and any current tests of these calls.